Several Robolectric test classes each carry their own private helper that pumps the main looper and sleeps until a condition holds. These copies differ in name, timeout and idling call, and some tests depend on one that is not defined locally. A single shared, package-level wait helper is wanted, so every test waits the same way and the duplication stops drifting.

In this test, idleUntil is called with conditions such as viewModel.listItems.size == 3 and calls.size == 2, and with a trivial true just to drain pending work, but the helper is not defined in this class. Other test classes define their own copies. RecoverPasswordPresenterTest and BlockedUsersPresenterTest repeat shadowOf(Looper.getMainLooper()).idle() up to 1000 times with a 10 ms sleep. GuestInboxTest has an await that uses ShadowLooper.idleMainLooper() against a 5000 ms deadline. The copies have drifted, so the same wait behaves differently depending on which class it lives in.

I'll put one top-level waitUntil in the com.application.krikey package and import it from every test. I prefer that over a shared base class because these tests already use different setups, and a plain function needs no inheritance. It should keep the existing behaviour: idle the main looper, check the condition, sleep briefly, and give up after a bounded time. It should return quietly rather than throw, because callers assert afterwards. With that in place, the local copies and their now-unused Looper and shadowOf imports can go. I still need to check for any other call sites that rely on idleUntil or await, and existing tests such as the waitUntil { true } case should pass unchanged.